The information service's interface uses vague method names like loadViewItems and param1/param2, which hides what each call actually requests. The methods should be named after their real operations, so callers such as IndexFragment's refresh and load-more paths read clearly and are harder to misuse.

Right now IndexFragment's pull-down refresh and pull-up load-more both call loadViewItems(10, channelId, startIndex, pageMode, this) on the information service. That name says nothing about the request, and the ViewService interface declares it with param1..param4. The InformationService implementation even calls the third argument GroupId, yet sends it as startIndex. The call fetches the paged information list, so I'm renaming it requestInfoList and giving it parameters pageSize, categoryId, startIndex and isLoadNext. Every argument and the listener stay the same, so the fragment's behavior doesn't change.

This has to happen across the whole interface, not just for this one method. EntCommFragment, the refresh tasks and the runnables that use loadViewByType need matching updates. The other interface methods get renamed after what they really do, such as requestInfoDetail and sendPraise. A test should check that requestInfoList still sends pageSize, categoryId, startIndex and type unchanged.